The dialog for sending a red bag (a coin transfer to another user) is hard to read and maintain, and it is out of step with the other live-room dialogs. It refers to types and calls with unclear short names, such as `u.c.a.c`, `y.k_2`, and chained `.U(...)`, `.C(...)` and `.Q(...)`. It also imports shared helpers from package paths the rest of the module is moving away from. The dialog should use the same readable event-bus and reactive APIs, and the same helper packages, as its sibling dialogs. It should behave exactly as it does now.

Right now the dialog holds its in-flight request as a `k_2?`. It starts the transfer through `Live.getInstance().transfer(mid, amount, sid)` and chains `.U(y.s.a.c())`, `.C(y.l.c.a.b())` and `.Q(ResultCallback)`. It posts `RechargeClickEvent("room", "transfer")` with `c.c().l(...)`. These names are unclear, but the shape is recognisable. `Q` takes the callback and so is the subscribe call. The two scheduler arguments are probably the IO and main-thread schedulers, and `c.c().l(...)` is probably the default event bus posting an event. The sibling dialogs I am updating use the same pattern, which supports that reading.

I will replace these with the explicit forms. The field becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The post becomes `EventBus.getDefault().post(...)`. I considered keeping the short names behind aliases, but that would keep the confusion. The other dialogs are moving to the explicit APIs, so matching them keeps the module consistent.

The imports also need to move. `DensityUtils` and `ToastUtils` come from `util`, and `ResultCallback` comes from `app.live.core.net`. `ResourceUtils` and `setOnDebouncedClick` come from `cn.galbelor.live.utils`. `AppBridge`, `Live`, `RechargeClickEvent` and `SoftKeyboardManager` stay where they are. I still need to check that the relocated `ResultCallback` keeps the `onError(AppBridge.LiveApiException?)` override this dialog relies on. The other dialogs override `onError(Throwable)`, so the two overloads may differ.

Behaviour must not change. The recharge button posts `RechargeClickEvent("room", "transfer")` and then dismisses the dialog. On an error with code -230001, the callback resets `requesting` to false and posts the same event, but leaves the dialog open. Any other error only calls `super.onError` and resets `requesting`. A test should pin down four things: the event is posted on a recharge tap, followed by dismissal; the event is posted on -230001 without dismissal; `requesting` returns to false on every error; and the result is delivered on the main thread. I also need to confirm that `subscription` is still unsubscribed wherever the dialog tears down, now that its type has changed.